Users can put their own fonts in the launcher's files folder, as primary_font.ttf for icon labels and smartspace_font.ttf for the smartspace line. Today nothing on the launcher's screen picks them up, so labels and smartspace always use the platform font. The launcher should apply these fonts when its home screen is built. If a font file is broken, the labels should fall back to the platform font and the failure should be reported the way a font provider reports it. The launcher should not crash. This matters because custom fonts are the point of the font settings.

Right now the font machinery in the launcher-fonts code works only from preferences and font-provider callbacks. Its preferences holder carries a typeface, the font loader carries a textStyle, and there is a fail path that eventually sets textStyle to -3 once the main looper runs. LauncherFontLoader can already build a File in the files folder with getFontFile. But ProjektLauncher's onCreate never reads primary_font.ttf or smartspace_font.ttf. So the label typeface stays at whatever the holder had, and the smartspace DoubleShadowTextView keeps its default.

My plan is to give LauncherFontLoader a load(fileName) method. It returns null when the file is missing. Otherwise it returns Typeface.createFromFile. If that throws a RuntimeException, it calls callbackFailAsync(-3) and returns null. That way a broken font goes through the same failure route a provider failure would. In onCreate I push the primary font into the preferences holder with a DispatchRunnable(21, …), which is probably the existing dispatch code for the typeface. I do this before setContentView so every label created afterwards picks it up. After setContentView I set the smartspace view's typeface directly when a font loaded. I prefer this to adding a new preference key, because the files folder is already where getFontFile looks. I also want a null result to leave the platform default untouched rather than overwrite it. The StartLauncher harness needs a way to drop fonts into the files folder too, and -Dprimary_font / -Dsmartspace_font system properties will do that.

The edge cases are a missing file, which changes nothing and reports no failure, and a corrupt file, which falls back and reports -3 asynchronously. The fallback depends on passing null through the dispatch leaving the holder's typeface as the platform one. That still needs a look, because a second activity built after a good font could otherwise keep the earlier typeface.

The test inserts one workspace favorite and copies a bundled Arvo-Regular.ttf into both font files. It uses native graphics mode so real font parsing happens. It then asserts three things: the holder's typeface is not the platform one, the label's typeface is the same object as the holder's, and the smartspace typeface differs from the platform one. Next it overwrites the primary font with three junk bytes and rebuilds the activity. The label should then use the platform typeface, and App.fonts.textStyle should become -3 only after the looper idles.